The Astrape innate skill currently relies on an animation from a separate "stars" mod to decide which hits stop counting as basic attacks. This ties the skill to that mod and checks the wrong move. The non-basic-attack treatment should apply to this skill's own wrathful lightning animation, and the skill should no longer depend on the external mod.

In onInitiate, AstrapeSkill registers a DEAL_DAMAGE_EVENT_ATTACK listener. The listener compares the damage source's animation against StarAnimations.NF_MEEN_CHARGE2 and calls setBasicAttack(false) on a match. That import pulls in com.guhao.stars.efmex, so the skill needs that mod present to load. It also targets a charge animation that is probably not the one this skill plays. The file already imports SpireAnimations, which provides WRATHFUL_LIGHTING, and that is the animation I want to flag.

I will compare against SpireAnimations.WRATHFUL_LIGHTING and drop the stars import. I will also flip the equals call so the constant is the receiver. Right now a damage source with no animation would throw a NullPointerException inside the listener, and with the constant first it simply doesn't match. A test should check three things: hits from WRATHFUL_LIGHTING are marked non-basic, other animations stay basic, and a null animation passes through without error. I still need to check whether anything else in the project uses StarAnimations before treating the stars mod as no longer needed.